Several operations run a chain of steps, such as initialization, flushing stored and unconfirmed messages, clearing a user's session and data, and secure storage setup. Each step reports true or false. Today they always report success with true to the callback, even when a step returns false, so callers cannot tell that part of the work did not happen. Also, two calls that fail the "library not initialized" check report the failure and then carry on as if nothing was wrong. The overall result should be false when any step reports false. A call that fails the initialization check should stop after reporting that failure.

Each of these operations builds a `Single.concat` over a list of boolean steps and folds the results with `collect(() -> true, (acc, valueToPlus) -> { if (acc) acc = valueToPlus; })`. That fold does nothing. `acc` is just the lambda's parameter, and a `Boolean` cannot be changed in place, so the assignment is lost. The collected value is the `true` from the supplier no matter what the steps emit. Every caller gets `callback.success(true)` unless a step throws. The same pattern shows up in four places: the startup chain, the flush of message storage, unconfirmed sent messages and profile images, the session/user clearing chain, and the chain that includes `secureCredentialsStore.initialize`.

I could swap the boolean for a mutable holder and keep `collect`, but the need is a plain value fold. `reduce(true, (acc, v) -> acc && v)` says that directly and still gives a `Single<Boolean>`, so `subscribeOn`, `observeOn` and `subscribe(callback::success, callback::failure)` stay as they are. Seeding with `true` keeps an empty chain reporting `true`, as it did before. `&&` does not stop the later steps from running. `concat` still subscribes to each in turn, and only an error cuts the chain short. That matches the existing comment about errors going to `callback.failure`. A false step is reported at the end, which is what I want.

Separately, in two methods the `checkInitialized()` catch block calls `callback.failure(new LibraryStateException(1, ...))` and then falls through to the user lookup and the rest of the work. The callback can then be invoked a second time, or the work can run against an uninitialized library. Returning `this` right after the failure fixes that and fits the method's existing return. I should check any other methods with the same try/catch shape to make sure none are missed.

Tests should pin down three things. A chain in which one step emits `false` delivers `success(false)`. An all-`true` chain still delivers `success(true)`. A step that errors delivers `failure` and never `success`. For the guarded methods, calling before initialization invokes `failure` exactly once with a `LibraryStateException`, and the downstream managers are never touched.